Several names mislead readers. Fragment methods named show…Dialog only set up the screen header. In the video adapter, the delete dialog's parameter is called a position, but the confirm listener treats it as an id. Rename these so the code reads accurately, with no change in behaviour.

Today showDeleteDialog takes an int named position. Its comment already admits that this value is "passed on as the id that the confirm listener looks up". The name says list index while the meaning is video id, and a future caller could easily pass an adapter position. I am renaming the parameter to videoId, passing it unchanged to VideoDeleteConfirmListener, and shortening the comment to match. I am not converting a position into an id inside the method, because callers probably already supply the id. Still, I should check each call site to confirm it really passes an id and not a row index.

In the same pass, the fragments' show…Dialog helpers, which only call UiHelper.setupHeader, become show…Header. AssessFragment's generic showDialog becomes showEnterHeader. The AssessInfoListener comment that cites it has to follow. All of this is renaming, so behaviour stays the same. A useful test is that confirming a delete removes the video with the given id, not whatever sits at that row.